In mail search, clearing the query field shows the recent-search suggestions again, but the results from the last term stay on screen under them. Tapping that same term again in the suggestions may also fail to run a fresh search. A cleared field should drop the old results, and choosing a recent search should search it again.

When the query in SearchMailActivity becomes empty, the code shows suggestionsView and calls requestInitialSuggestions. It then calls searchForQuery with the empty string. Nothing clears the results of the previous term, and nothing stops a query that is still running, so old hits stay listed. Because the view model probably still treats the last term as current, picking it again from the recent list likely does nothing new. On an empty query I will call cancelQuery on the view model, hide progressBar and call refreshResults, so the list matches the cleared state. I prefer this to special-casing the suggestion tap, because the stale state starts at the moment the field is cleared. I still need to check that searchForQuery with an empty string does not bring the old results back.

The test should fix both behaviours. After setText(""), it should wait until "Lunch on Friday?" is gone from the screen texts and assert that it is absent. The old click by text could hit a leftover result row instead of the suggestion, so I will call performItemClick on the first child of the search_suggestions ListView. Then I wait for "Lunch on Friday?" to appear again. That needs the texts and until helpers from AppDriver.